In the wallet's card-settings sheet content, PrimaryCardSheetContent is typed against opaque placeholder names: Fu4 for its lambda interface and b97 for its state holders. They should use the real Kotlin and Compose types so the class reads plainly and matches the rest of the code base.

Right now PrimaryCardSheetContent extends X26, passes 3 as the arity to super, and implements Fu4. It also keeps $state and a Boolean $visible$delegate as b97 fields. The arity and how the class is used tell me Fu4 is the three-argument function interface and b97 is Compose's MutableState. Sibling classes such as ErrorDialogContent and UpdateSwitchState are being moved over to Function3, Function2 and MutableState in the same pass. I take the same route here rather than adding a local alias or wrapper, because a wrapper would only hide the unclear name again.

The edit is limited to the imports and declarations. It touches the interface, the two field types and the constructor parameters. X26, SC5, dtc and the rest stay as they are. Call sites in WalletSettingCardActivity that build this class probably still pass b97 values and need a look. The method bodies also need checking for any remaining b97 casts. A compile of the module is the real test, along with a check that the sheet still opens and closes.